The match screen no longer fits the rest of the game. The MIDlet's frame loop now holds every screen under one common screen base class, and the online client and the app object have settled on new names. The match screen still extends its old base, still calls the old client methods and fields, and still uses the old screen-switch call. So it cannot be built or shown as the match screen. I want the match screen to compile against the current client and app, and to leave a match exactly as before: to the main menu, or back to the online screen with results handed over.

Right now MatchScreen extends Flow. It reaches the online client through SaveStore.inputHandler using createTeam, pickMoves, pickBytes, pickFlags and applyMoves, plus the fields passLimit and holdTime. It leaves through SaveStore.midletApp.switchScreen. The new PenaltyMIDlet keeps its current screen in a field typed Screen. It builds a MatchScreen in the default branch of its switch, and its only way to change screens is setScreen(int), with 0 for splash, 1 for main menu, 2 for online and 3 for match. BattleScreen is already written against Screen and setScreen. MatchScreen is the one still on the old names.

The cause is simply that the names no longer match. MatchScreen has to be a Screen so the loop can assign it. Each client call has to use the name PenaltyClient now exposes. The mapping I intend is createTeam to buildPosition, pickMoves to readAngles, pickBytes to readSlotA, pickFlags to readSlotB, applyMoves to setAngles, passLimit to spareFlag and holdTime to resultCount. Before trusting that mapping I still need to check each target in PenaltyClient. The shapes I rely on are: an int returning a roster; a Move array and a boolean; a byte array and a boolean; and a Move array with two byte arrays. The return types must also fit how the results are used here.

I could instead keep the old names alive with aliases in PenaltyClient, or add a switchScreen wrapper to the MIDlet. That would leave two names for one operation, and BattleScreen has already dropped showScreen for setScreen. So I am renaming the call sites here. The superclass swap is the riskier part. The methods MatchScreen overrides have to line up with what Screen declares, and the loop relies on update, render and isFinished. I still need to confirm that MatchScreen's overrides have exactly those signatures, and that it doesn't lean on any helper that only Flow provided.

The behaviour has to stay the same. The early exit still goes to 1 when not paused. When paused it goes to 2, and it first sets the client's count to 32, as holdTime was set before. Cases 19, 22 and 23 still set that count to 32 and go to 2, and 19 and 22 still hand over the home matches, the away goals history and the home points history. The speed-3 setup still adds one move and one true result per unit of the client value, now read from spareFlag. setScreen only records the index, and the switch happens on the next frame, so the code after each call still runs. The existing returns keep that harmless. BattleScreen reads takeResultCount when it is built, and that is probably where the 32 ends up, so its meaning has to match the old holdTime.

Beyond this file, I still need to check any other screens that call switchScreen, showScreen or the old client names. Flow may end up with no users, and I need to confirm that the cast of this.match to Sequence still compiles once the base class changes.

A test should start the MIDlet, request screen 3 and see a MatchScreen come up and report finished. In an online match, it should see the end-of-match paths land on BattleScreen with the client's count set as before. A paused exit should return to the online screen, and an unpaused one to the main menu. The speed-3 setup should produce as many home moves as the client's spareFlag.